The countdown and calendar preview widgets are driven through view-binding fields with single-letter names such as `a`, `b`, `c`, `d` and `e`. The letters mean different things in different layouts. In countdown 1, `c` is the title; in countdown 2, `c` is the day number. The outer container is `a` in most calendars but `e` or `c` in others. This makes the editors, the widget callback and the tests hard to read and easy to break. Each view should have a name that says what it is, and the widgets should look and behave exactly as they do now.

Right now EditCountdownActivity reaches into each included preview through `mDataBinding.widgetCountdownN` and uses letter fields. The letter `a` is the container. It gets made visible when a style is chosen, and `ImageUtils.view2Bitmap` captures it on save. The other letters shift from layout to layout. In countdown 2, `d` is the title, `c` is the day image, `e` is the weekday and `b` is the date. In countdown 5, `d` is the title, `c` is the day, `e` is the unit image and `b` is the date. In countdown 4, `b` is a plain TextView for the day. EditCalenderActivity is worse: the view it captures is `a` for calendars 1, 2 and 8–10, `e` for 3 and 6, and `c` for 4, 5 and 7.

The binding field names come from the view ids in the layout files, so the letters are those ids. The cause sits in the layouts. The Java only reflects it.

I see two cheaper options, and I reject both. Comments or small accessor methods could explain each letter, but every call site would still read `.c` or `.b` and the confusion would stay. Switching to `findViewById` with string-ish lookups would throw away the typed binding. The cleaner fix is to rename the ids in every widget layout. The root becomes `root_layout`, so the binding exposes `rootLayout`. The children get names like `tv_countdown1_text`, `tv_countdown1_day`, `tv_countdown2_week`, `tv_countdown2_date` and `tv_countdown5_unit`. After that, every reference follows from the regenerated binding. Reusing `rootLayout` across layouts is fine because each include has its own binding class. One oddity I accept: several `tvCountdownNDay` and `tvCountdownNUnit` views are ImageViews that receive bitmaps, not TextViews. The prefix reflects the role and not the type. I will keep the existing types so `setImageBitmap` and `FontTextRenderer.render` still receive what they expect.

The main risk is mapping a letter to the wrong view, because the meanings aren't uniform. I will go through each case in `setLayoutText` and in the style-selection switch and confirm the match. `mark == true` writes the title. The other branch writes the day, with the same colour, size and font as before. For every calendar, `rootLayout` must be the same container that `e`, `c` or `a` pointed to, or the saved bitmap changes size or content. Countdown 8 goes through `WidgetPrefs.setCountdown8Text` rather than `sp.put`. That path stays as it is; only its view reference changes.

Other code needs the same renames. WidgetCallback captures the same roots through `permissionCallback.activity.mDataBinding`. EditCalenderActivity captures in two separate switches. The calendar child fields will probably need renaming too. The app widget providers probably build RemoteViews from `R.id` constants on these layouts, so those will need a look and an update in step. Any stray reference to an old id should fail at compile time, which helps.

The existing tests in EditWidgetEditorsTest use the old fields and must switch to the new names. They should keep asserting the same things. Typing "考试" must update `tvCountdown1Text`. The countdown 5 title image must still be 5 pixels wide after reopening a saved entry. The calendar 5 lunar date must still appear in its renamed field. It would also help to pin that saving each countdown and calendar style still produces a bitmap from the root container, with unchanged dimensions.